The deep-link screen misbehaves on two links. On the "sub" link, closing the premium paywall does nothing, so the user is stranded instead of reaching the home (compass) screen. The "leave-a-review" link should reliably start Google Play's in-app review flow and then close the screen when that flow ends. Both links should finish where users expect.

For the "sub" link, DeepLinkActivity sets FentenoActivity.onCloseCallback to an empty lambda before starting FentenoActivity with placement_id "premium_button". When the paywall closes, nothing navigates anywhere. The fix is to call openHomeScreen() from that callback, as the other branches already do after their work. The review branch builds its manager through unclear helpers, h6.a_2 wrapping z9.e_2, and attaches ReviewCompleteListener with an equally unclear flow.k call. I'll build the manager with ReviewManagerFactory.create and attach the listener with addOnCompleteListener. ReviewCompleteListener takes a ReviewManager and listens on a Task of ReviewInfo, so these standard Play types fit it directly.

LaunchRouter is used from the launch package, matching how the paywall code imports it, so the import changes from app.launch. For the edge cases: with kind 1, the listener finishes the activity when review info is unavailable, and otherwise finishes it after the launched flow completes. A test should check three things. The "sub" link's close callback opens the home screen. The review request runs through the Play review manager. The deep-link activity finishes on both the success path and the failure path.